Code across the project calls its null-check and stream-closing helpers through short, unclear names such as `s_2` and `a_2`, imported from packages like `V6` and `R6`. In this config class that makes the secret getters and the stream handling in the loader hard to read and review. These references should point at the Kotlin runtime classes they belong to, with behaviour left exactly as it is.

Right now `getSecret` and `getVinSecret` call `s_2.k` on the incoming key and `s_2.j` on the value returned by `getProperty`. The loader closes `secretStream` and `vinSecretStream` with `a_2.a`, passing either the caught throwable or null. Those helpers are the Kotlin parameter/return null checks and the close-with-cause helper, so I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. The call sites, argument strings and try/finally structure stay as they are. I considered turning these into plain Java, using `Objects.requireNonNull` or try-with-resources. That would change exception types and messages and how suppressed exceptions are recorded, so I am only fixing the references. I am not rewriting the logic.

The same rename reaches many other classes that refer to `V6.s_2`: adapters, view models, presenters and stream listeners. Related unclear types go too, with `O2.a_2` becoming `FragmentStateAdapter` and `U6.a_2` becoming `Function0`. Those files have to change together, or the build breaks part-way through. I still need to check that the target classes really provide `k`, `j`, `y` and `a` with matching signatures on the runtime version we bundle. A test should confirm that the project compiles. It should also check that `getSecret` still rejects a null key the same way, and that both streams are still closed on the normal path and when loading fails.